The runnable that hides the action bar on the main screen calls an unclear type, c.b.c.a_2, and a method w(). The intent cannot be read or checked. It should plainly use the AppCompat action bar and say it hides the bar, matching the rest of the UI code.

Today HideActionBarRunnable takes the MainActivity, checks with MapUtils.isActivityFinished that it is still alive, and then fetches the support action bar. The bar is typed as c.b.c.a_2, and w() is called on it when it is non-null. After that the map padding is set to all zeros. Nobody reading this can tell that w() hides the bar. The same unclear naming is being replaced across the UI classes, for example the show() call in CursorItemClickListener and setDisplayHomeAsUpEnabled in OdometerReportActivity. So this file should switch too.

The fix is to import androidx.appcompat.app.ActionBar, type the local as ActionBar, and call hide(). The null check, the finished-activity guard and the setMapPadding(0, 0, 0, 0) call stay exactly as they are. Behaviour should not change. A test should confirm that running the runnable on a live activity leaves the action bar not showing and the padding zero. It should also confirm that a finished activity is left untouched.